The value bands for images and variables do not look like the bands for objects placed by X and Y terms. Those bands stack controls in left-aligned columns of two rows. The image and variable panels instead lay their controls in a fixed grid that spreads them evenly across the band. I want all value bands to share one look, with labels above or beside their lists the same way everywhere. Each panel also carries its own copy of the code that fills the term and case lists, and those copies should not be able to drift apart.

Today ImageValuesComponent builds its own JPanel with a GridLayout of two rows and four columns. It adds seven controls in order, so they fill row by row: the image button, the Width label, the width list and the case list on the first row, and the axes check box, the Height label and the height list on the second. VariablesValuesPanel does the same with a two-by-two grid. Each class keeps its own _isUpdating flag and its own copy of the parametersAndInConditionsTask bundle, and ImageValuesComponent has its own label helper. In init, each empties its lists, puts a leading empty entry in each term list followed by the model's terms, and fills the case list with "Case" plus a one-based number.

ElementWithPositionValuesComponent already works the way I want. It uses a left-aligned FlowLayout and an addColumn that stacks two components in a GridLayout of two rows and one column. It also has its own fillTerms and label. The grid panels stretch every cell to the same size, which is why they look out of step with the position-based bands. The duplicated filling code is the other half of the problem.

I could copy the flow-and-columns code into the image and variable classes. That would fix the look but add a third copy of the same code. I would rather lift the panel, addColumn, label, fillTerms, a case-list filler, getTopPanel, the protected _isUpdating flag and the bundle into an abstract ValuesComponent that implements IAnimationObjectConfigurationPanel. Then all three classes extend it. ElementWithPositionValuesComponent becomes a thin subclass of it, and it also gets a constructor without the colour picker, where a blank JLabel fills the case column's lower slot.

In the image panel, the columns keep the old visual order. The first holds the image button over the axes check box, the second the Width and Height labels, the third the width and height lists, and the fourth the case list over a blank JLabel. The blank stands where the grid used to leave an empty cell. The variable panel gets two columns: the Term label over a blank, then the term list over the case list. chooseImage still needs a parent for its file chooser and error dialog, so it calls the inherited getTopPanel() instead of the removed field. The imports for GridLayout, JPanel and JCyrizoLabel go away, and JLabel comes in for the blanks.

The edge cases are mostly about listener timing. Emptying and refilling the lists fires action events. The variable listener checks _isUpdating directly. The image width and height listeners go through setTerm, which probably checks the flag too; I should confirm that. Both init methods still set the flag before filling and clear it afterwards, so moving the field into the base class only works if it stays protected. fillTerms selects the property's name when it is a term and the empty entry otherwise, as the old code did. The width and height lists are now filled one after the other instead of in the same loop, and the result is the same. setSelectedIndex on the case list still uses the object's stored situation without a bounds check. I am not changing that here.

A test should check that each panel's top component holds the expected number of two-row columns in the expected order. It should check that after init every term list starts with an empty entry followed by the model's terms, with the right item selected. It should check that the case list has one entry per situation. It should also check that rebinding a panel to a different object through init does not write back into the previously bound object or into the new one.